Tapping a challenge in the adapter lists should hand that challenge to the detail and leaderboard screens through the one shared holder that those screens and the rest of the app use. Today the click listeners store it somewhere else, so the opened screen may not see the chosen challenge.

This listener's onClick assigns owner.challenges.get(position) to the static selectedChallenge on ApiConstants from app.network, then starts EventDetailActivity. The shared values, including the challenge last opened, are meant to live in ApiConstants under app.utils, as the challengesInfo field. The detail screen probably reads from there, so writing to the network-package field leaves that selection stale or null. Keeping two ApiConstants classes with different field names would let them drift apart, so I'm switching the import and assigning challengesInfo instead of keeping the app.network class as a shim.

The order stays the same: the selection is stored first, then the activity launches. There is still no try block, so a position that no longer indexes challenges throws on click, as it does now. The sibling listeners that set the selection before opening the detail or leaderboard screens need the same switch. Two fragment listeners also move to arrChallengesList and mContext. A test should confirm that after a click, challengesInfo holds the item at that position before EventDetailActivity starts.